Card payment responses crash when "descriptions" or "merchantNames" is present but is JSON null or not an object. Such payloads should be handled the same way as when the field is missing, so getMerchant and getLocalizedName stop failing on them.

In getMerchant and getLocalizedName, the guard is cardData.has("descriptions") or cardData.has("merchantNames"). Then the code fetches the value with optJSONObject. has() returns true for any key that is present, including one whose value is JSON null, a string or an array. In those cases optJSONObject returns null, and the code that builds the en and zhHant strings probably dereferences that null. The comment says absent language entries become "", but that only covers missing entries inside the object, not a container that is not an object.

I'll base the condition on optJSONObject(...) != null instead. That way the check and the fetch agree, and any non-object value takes the same path as a missing key. I could wrap the body in a try/catch or check isNull separately, but the isNull check would still miss strings and arrays. Tests should cover JSON null, a string value, and a valid object where only some languages are present.